The JavaScript bridge exposed to web pages as "android" lets any page read and write the user's locally stored preferences through getString, getBool, getInt and the matching put methods. That includes third-party pages opened in the in-app web content screen. Only the app's own pages, those on the API, H5, home or proxy hosts, should reach that local data. Other sites should get back the default they pass in, and their writes should change nothing. Existing behaviour for the app's own pages must stay the same.

Today each get and put method in AndroidJsHelper passes straight through to User.get(). Whatever page is loaded in the WebView can read any key and overwrite any value. The decision belongs to the page, not the caller, so I need the WebView's current URL. I will compare its host, case-insensitively, against the hosts of HttpUrl.BASE_URL_DOMAIN, HttpUrl.BASE_H5_DOMAIN, WZConstant.BASEURL.HOME_URL and PROXY_URL. An empty URL or a URL with no host counts as foreign.

Threading is the awkward part. Bridge calls arrive on the JavaBridge thread, but WebView.getUrl has to be read on the main thread. So I keep the WebView in a field, wrap getUrl in a FutureTask, and post it through the handler from OkHttpFactory. When already on the main looper, as in Robolectric tests, I run it directly so it cannot deadlock. If the task is interrupted or fails, it counts as foreign. Foreign reads return the caller's default and foreign writes are dropped quietly rather than throwing, so third-party scripts keep working. I'm not checking the download URL's host for this; what matters is which page is calling.

The test should open WebContentActivity with a foreign URL and pull the "android" interface off the WebView's shadow. It should seed a stored value first, then assert that getString returns the default and that putString and putInt leave storage untouched. I'm also adding cheap logged-out checks while I'm here. newUserReward should be empty, and a download link on a foreign host should raise no toast. The test name grows to cover the foreign-site case.